The age-save handler on the personal info screen still uses old names: the user presenter's package, the Bluetooth manager's sync flag, and many fields on the personal info activity. The project is moving to a new set of names, and the other save listeners are being moved with it. If this one is not, the build breaks or the screen reads stale state. After the update, saving a birthday should work exactly as before. It must refuse while a sync runs, store and show the date, upload age, height, weight, sex and step goal, push the settings to the device, and close the dialog.

Today `SaveAgeClickListener` checks `BleManager.syncStatus.syncing` statically. If a sync is running it shows the synchronizing toast and returns, leaving the dialog open. Otherwise it builds a `Calendar` from the picker positions: `baseYear + yearIndex`, `monthIndex + 1` and `dayIndex + 1`, with the month shifted back by one for `Calendar`. It writes a dash-formatted `birthDate` and puts the slash form in `birthdayText`. It computes the age, saves `userInfo` through `presenter` and sends an `UpdatePersonInfoRequest` via `UserPresenter.updatePersonInfo3`. Finally it calls `PersonalInfoActivity.refreshPersonInfo`, stores the age in `UserPrefs` and dismisses the dialog.

The need is naming drift. The sibling listeners read the sync flag three different ways: a static `syncStatus`, `getInstance().syncStatus` and a static `syncState`. They are all moving to `BleManager.getInstance().synchronizing`, and `UserPresenter` now lives under `mvp.watch.userPresenter`. The activity fields are taking new names: `minYear`, `birthYearPos`, `birthMonthPos` and `birthDayPos`; `birthYear`, `birthMonth` and `birthDay`; `birthText` and `userPresenter`. The unit fields become `isMetricWeight`, `weightTenths`, `weightPoundsTenths`, `isMetricLength` and `heightInch`. The sex code becomes `genderIndex` and the step target becomes `goalStep`. The device-refresh helper becomes `syncDeviceParams`. This listener has to follow, or it stops compiling against the activity. I still need to check the activity's declarations to confirm each target field exists with a matching type.

One alternative is to keep the old fields as aliases on the activity. That means two copies of the same state that the other listeners would update separately, so they would drift apart. I'd rather rename straight through. For the sync check, I'm going with the instance accessor the siblings use rather than keep the static form. That gives every save path a single source of truth.

Two renames carry meaning and need care. First, `sexCode` folds into `genderIndex`. In the gender listener, `genderIndex` also indexes `genderItems`, so the value written here must stay 0 or 1. `isMale ? 0 : 1` guarantees that. Second, `kgUnit` becomes `isMetricWeight` and `cmUnit` becomes `isMetricLength`. In `PersonalInfoSaveListener`, `weightText1` appears to be the displayed unit label. I need to make sure I'm not mixing the boolean flags up with label strings. I should also confirm that `syncDeviceParams` does what `refreshPersonInfo` did, presumably pushing the updated profile to the watch. I'm treating that as probable until I read it.

Nothing else in this handler should change. The early return while syncing, the minus-one for `Calendar` months, both date patterns and the `ToolUtils.calculateAge` call stay. So do the float cast that prints tenths in short form, the ignored `SaveAgeCallback` reply, `UserPrefs.putInt2` with "user_age", and the final dismiss. The `AccountSession` login type and the other request parts that build from the same values also stay as they are. The remaining listeners and the activity itself have to land together with this, or the build is broken partway.

A test should pin down three things. First, with the sync flag set, the toast appears, no request goes out and the dialog stays open. Second, the year is `minYear + birthYearPos` and the month and day are their positions plus one; the comment's own example gives 1990 for a base of 1950 and position 40. Third, a metric weight of 655 tenths uploads as "65.5kg", and the pound branch uses `weightPoundsTenths` with the "lb" suffix. The test should also check that a male user sends sex "0" and leaves `genderIndex` at 0, and that `goalStep` flows into the target-steps part.